In ScreenLambda3, the select callback handed to CardSchemeSelector.render is cast to an unclear internal type, FunctionRef. That ties the screen to an opaque implementation detail. The cast should rely on a standard Kotlin type, so the card-scheme selector keeps getting a working Function1 callback without hidden coupling.

Right now the lambda takes `selectRef`, casts it to `FunctionRef`, and then casts that to `Function1<Any?, Unit>` before passing it as the select handler to `CardSchemeSelector.render`. Only the final `Function1` cast matters to the callee. The intermediate `FunctionRef` name is unclear and says nothing about what the value is. It is probably a function reference.

The fix that matches the rest of the code is to name the real public type. I'll import `kotlin.reflect.KFunction` and cast to `KFunction<*>` in place of `FunctionRef`, keeping the `Function1` cast after it. The same kind of cleanup is under way elsewhere: `mxj` becomes `SQLiteConnection` and `ran` becomes `TooltipState`.

One risk remains. If `selectRef` is ever built as a plain lambda rather than a function reference, the `KFunction` cast would throw. I still need to check how `selectRef` is created.

A test should render the selector, pick a scheme, and confirm the callback fires with the chosen `CardScheme`.